The transaction history adapter, and several adapters around it, are written against cryptic short names like M4.a_2, Q4.f_2, b, a, c3, L and N. Nobody can tell from reading them which value is a string, an int or a boolean, which calls are nullable, or what the fragment type check does. I want these adapters written in terms of the Apollo library's public adapter and JSON reader/writer API, so they read like normal Apollo code and can be reviewed and maintained. The parsed and serialized results must not change at all.

Today TransactionAdapter implements M4.a_2<Node> with two overrides, b for reading and a for writing. The read side loops over reader.c3(RESPONSE_NAMES) and picks values through M4.b_2.a, M4.b_2.i, M4.b_2.k, M4.b_2.l, and M4.b_2.b(K4.a_2) for postedDate. It then checks typename with M4.n_2.b(M4.n_2.f("Charge"), customScalarAdapters.c, typename, customScalarAdapters.d, null). If that passes, it calls reader.L() and reads onCharge through ConsumptionAdapter.b. It calls reader.L() once more and builds the Node, with TransactionTypeAmountAdapter.b reading the type amount. The write side uses writer.N for keys and the same b_2 members for values.

None of this is really wrong in behaviour. The problem is that the names say nothing. I can work out what each one means from how it is used, and that lets me swap in the Apollo names one for one. a_2 is Adapter, b and a are fromJson and toJson, c3 is selectName, L is rewind and N is name. b_2.a reads the non-null typename, so it is StringAdapter. b_2.i reads id and title, so it is NullableStringAdapter. b_2.k reads balanceCarriedForward and b_2.l reads isHeld, so they are NullableIntAdapter and NullableBooleanAdapter. b_2.b wraps an adapter, so it is nullable(). The n_2 pair is possibleTypes(...).evaluate(...), with c and d becoming falseVariables and deferredFragmentIdentifiers in the same argument positions.

I am keeping this a straight rename, not a rewrite into a fresh generated-style adapter. The control flow carries ordering rules that the comments insist on. __typename must stay in RESPONSE_NAMES. The Charge check needs the typename first. There is one rewind before ConsumptionAdapter, and a second, unconditional rewind before TransactionTypeAmountAdapter runs inside the Node constructor. If I restructured the code I would risk dropping one of these. K4.a_2, the postedDate scalar adapter, has no obvious library equivalent that I can be sure of, so I leave it as is and only wrap it with nullable(). What it really is still needs a look.

Edge cases all have to keep their current behaviour. When typename is missing, the checkNotNull with "__typename was not found" must still fire. When the Charge check rejects the type, onCharge stays null and no rewind happens for it, but the second rewind still does. On the write side, the Charge fields go into the same object with no key of their own and only when onCharge is non-null. The type amount is written every time. Nullable fields must write and read JSON null unchanged.

This cannot land alone. TransactionAdapter calls ConsumptionAdapter and TransactionTypeAmountAdapter by method name. Once they implement Adapter, their b and a become fromJson and toJson, so all of them move together. The same goes for sibling adapters like AccountAdapter, SelectItemAdapter and the OnPayment, OnRefund, OnCredit and OnCharge adapters. Any other callers of the old short names elsewhere in the project probably need the same update, and I should search for them.

A test should round-trip a Charge node and a non-Charge node through fromJson and toJson. For the Charge node it should check that onCharge is filled. For the non-Charge node it should check that onCharge is null. In both cases it should check that transactionTypeAmount is populated. It should include null values for id, postedDate, balanceCarriedForward, isHeld and title. It should also assert that a payload without __typename fails with the existing message.